The result-screen drawing code in Shot01 is hard to read because of unclear local names. A misspelled constant is labelled as the screen width, but it is really the maximum width the card row may take. The two buttons are called `b` and `button`, which does not say which is quit and which is next. The touch shadow offset goes through two throwaway variables, and the bottom bar's size goes through single-use locals. I want clearer names and less indirection, with exactly the same rendering. Shot02 shares these patterns and should be tidied the same way.

In Shot01 the card-row layout starts with `fa_width` at 1.50 and `margine` at 0.20. It sums the row width as narrow cards at 0.6 of full width, plus dropped cards at full width, plus margins. While that sum is over `SCREEN_WIDHT` (12.6), it shrinks both by a factor of 0.999. The name is misspelled, and it is also misleading. The comment says the world view is 13.6 wide, so 12.6 is not the screen width. It is the cap on how wide the row may get. I'm renaming it `MAX_ROW_WIDTH` and changing the Japanese comment to say the same thing. The comparison and the value stay as they are.

In the card summary block, `mtm` starts at 0.0 and `mtmT` is 0.05. `mtm` is then reassigned through a ternary on `cd.state == Card.State.Touch`. That is three statements for one conditional value. I'll fold them into a single `shadowOffset` that holds 0.05 when the card is touched and 0.0 otherwise. The shadow still sits at +0.05+offset in x and −0.05−offset in y, so a touched card's shadow moves away by the same amount as before. I thought about keeping named constants for the two offsets. But they are used only here, and the comment above already explains the 0.05, so inline literals read better.

The buttons are the worst part. `b` is the quit button at x 4.6 and `button` is the next button at x 9. Both are used in two separate blocks: the icon pass, which uses `btn_menu` with `exit_Rg`/`next_Rg`, and the later text pass, which uses `lang_quit_Ts`/`lang_next_Ts`. It is easy to mix them up. I'll rename them `quitButton` and `nextButton`. Every use has to change in both passes: the `isTouch()` checks, `drawSpriteObj`, the icon offset at position.x − 1.5, and the text at position.x + 0.375. If I miss one rename the code won't compile, so the compiler catches the missing ones. A wrong pairing would compile and show up only on screen, so I'll check by eye that each block still uses its own button.

The bottom bar passes `ace_width` (16) and `ace_height` (1.3) to `drawSpriteR`, and nothing else uses them. The comment just above the call already says the bar is 16 wide, so literal arguments are clearer. The other arguments (x at WORLD_WIDTH/2, y 0.85, and 1.20) stay the same.

Shot02 is a near copy of this class, so it gets the same treatment. That means the constant rename, the `shadowOffset` collapse and the inlined bar size. It also has a text-colour local named `gcc`, 0.10 for dropped cards and 0.85 otherwise. I'll rename it to `color_ma` to match the colour variable used elsewhere. I need to make sure it doesn't shadow another `color_ma` in that scope. Before finishing I'll search both files for any leftover old names.

Nothing here changes behaviour, so no new logic needs testing. The useful check is a side-by-side visual comparison of both result screens before and after, with a card in the touched state and with either button pressed. That pins down the shadow offset, the 0.6 touch darkening on each button's icon and label, and the bar extent. If there are layout tests, they should still find the row width unchanged for the card counts used. The comments give 9.4 and 7.1, both under the cap, so no shrinking happens there.